When a type "0" push notification pops up its dialog on the main screen and the user taps "忽略" (ignore), the next type "0" push never shows its popup. Any later important push should appear again after a popup is ignored, not only after one is viewed.

The push popup in MainActivity is held in a `dialog` field, and a guard checks that field before a new type "0" push builds its dialog. The "查看" (view) button's listener dismisses the dialog and then sets `dialog = null`, and its comment notes that this keeps the next push from being blocked. The ignore button's listener only calls `dialog.dismiss()`. So after an ignore, the field still points at the dismissed dialog and the guard suppresses every later popup. The fix is to clear the field in the ignore listener the same way, and to reword the comment in the view listener, which currently says ignore does not clear it.

A test should push one type "0" message and leave and return to the main screen, then tap "忽略". It should then push a second message, "103", and leave and return again. It should check that "查看" now opens BaseNewsDetailActivity with newsid "103".